The bill list's response handler ends the pull-to-refresh through methods named only `k` and `a`, so readers cannot tell what each call does. The same cryptic calls recur across other list screens. The handler should call clearly named refresh-completion methods, with each call's behaviour kept exactly as it is.

Today `BillListResponse` ends the refresh in four places. A full page (size equal to `BillActivity.getPageSize`) advances the page and calls `mRefreshLayout.k(500)`. A shorter page, and a null or empty success that clears the bills, call `a(500, true, Boolean.valueOf(true))`. The failure path calls `a(500, false, Boolean.valueOf(false))`. The single-letter names hide which action each call finishes. That matters most for `a`, because the same name is also used for load-more: in `MessageCommentPageCallback` two `a` calls become `finishLoadMore`, while its empty-page `a` call becomes `finishRefresh`. So I cannot rename mechanically. I have to decide from context.

This handler clears and reloads the list, so every call here is a refresh completion. `k(500)` becomes `finishRefresh(500)`, and both `a` overloads become `finishRefresh` with the same arguments. The arguments stay identical, so the page advance, the empty/content/error views and the boolean flags do not change. I still need to check that the refresh layout type really has these `finishRefresh` overloads with matching parameter types. The same renaming applies to the props, follow, radar, chat and comment-load handlers. A test should pin down each branch: a full page calls `finishRefresh(500)` and advances the page, a short page or empty success calls `finishRefresh(500, true, true)`, and a failure calls `finishRefresh(500, false, false)`.